The JavaScript bridge has two faults. Saving several strings where the last value is empty, such as "8," for USER_ID,COOKIE, is rejected as mismatched lengths instead of storing an empty cookie. Logging debug info with no user id posts it under user 1, another person's account. With no user id, nothing should be posted, and the page should get an error.

In setStrings, values come from valuesCsv.split(","). Java's split drops trailing empty strings, so "8," gives one value against two keys. The length check then calls the callback with "Mismatched lengths" instead of saving an empty COOKIE. Passing a limit of -1 keeps the trailing empties so the counts line up. Keys are still split the plain way, which is probably fine because key names are never empty. A genuinely short list like "A,B" with "1" must still be rejected.

In the debug-info task, a null or 0 userId silently becomes 1, so one user's data lands in someone else's records. I'd rather throw an IOException right there. The task's existing error path then probably reports it to the page callback, and no request is sent. Tests should check that saving "8," stores "" for COOKIE with a null callback, and that logging with id 0 posts nothing for user 1 and hands "IOException" to the callback.